The symbol category child menu still fetches its symbol lists and main-contract data through a separate helper object. Other quote fragments, such as the category and warrant screens, already go straight to the shared request queue, using one keyword-based call for category lists. This fragment should use the same request queue calls, so that list data comes from one place and the fragment matches its siblings and stays in step as that interface changes.

Right now the fragment calls symbolCategoryHelper.getSymbolList in two places. The first is on load, with the provider's category id. The second is in the item click handler, with the selected symbol's service and symbol ids. For the "Main_Contract" entry it calls symbolCategoryHelper.requestMainContract instead. A null packet means nothing is cached yet, so the fragment shows progress and waits for onSymbolDataReceived to apply the list. The click handler also guards on symbolCategoryHelper being null. In that case it only tracks the tap and leaves selectedSymbol unchanged.

I want to drop the helper in favour of requestQueue. The sibling fragments now call getSymbolCategoryByKeyword with a service id and keyword, and it returns a SymbolListPacket, which is what this fragment already consumes. The list lookups map straight onto that call, and the main-contract request becomes getMainContractList. I'm keeping the null-packet behaviour exactly as it is: show progress, and match the later reply by market id in handleSymbolData. I'm not adding any synchronous fallback. The null guard in the click handler has to check requestQueue, because an unchecked null requestQueue would crash on the first tap.

I still need to check that getMainContractList fires a request and delivers its result through the same callback path that hides the progress dialog. I also need to check whether symbolCategoryHelper has any remaining references or setup code in this class. A test should cover three cases. A cached packet applies immediately. A null packet shows progress and leaves selectedSymbol set. Tapping Main_Contract triggers the main-contract request and shows progress.